The product detail screen no longer matches the networking and application classes it depends on. The item subscriber, the API client's service field, the application's controller field and the item callback's error method have all been renamed or moved. The screen should load the user's item and hide its progress bar on failure exactly as before, and build cleanly alongside the other product screens.

Today ProductDetailFragment imports GetItemSubscriber as a nested class of ApiCalls and issues the request through likeApi.apiClient.service.getItem. It takes its presenter from getFlawlessApplication().baseController, and its anonymous item callback overrides onError to hide the progress bar. The sibling screens are moving to the new shape. ProductResultFragment now uses apiClient.api, reads the application's photoCache, and subscribes with top-level subscriber classes instead of ApiCalls$5 and BaseController$1. BranchShareCallback does the same with SaveShareSubscriber. So this fragment has to follow. I'll point the import at the top-level GetItemSubscriber and call getItem through apiClient.api. The presenter will come from photoCache.

The callback's failure hook is probably now declared as onError5 on the callback interface. The name is unclear, but the override has to match it or the @Override fails to compile and the progress bar never hides. I still need to confirm that declaration. I also need to check that photoCache is typed as a BaseController, because BranchShareCallback reads fragment.presenter as one. A test should show that a failed item request hides the progress bar and a successful one still reaches the callback.